TimedJobs declares its two job fields and its constructor with the unclear type kotlinx.coroutines.h0_2. This makes the class hard to read and keeps it out of step with the rest of the data sources. The job types should be the public kotlinx coroutines types they actually are.

TimedJobs is a plain holder for a delay in milliseconds and two jobs, firstJob and secondJob. Both fields and the matching constructor parameters use kotlinx.coroutines.h0_2. It is unclear what that name is meant to be. Nearby code such as SingleFlightRunner uses the same name for a job built with async, given a completion callback and then started and awaited, so this is a Deferred. SingleFlightRunner is being moved to Deferred, CoroutineScope, Dispatchers.getIO and Unit.INSTANCE, and TimedJobs should use the same vocabulary. That way values pass between them without mismatched types.

I am changing only the declared types. Field order and constructor assignments stay as they are, so behaviour does not change. I will keep Deferred rather than widening to Job, because callers probably await these values. Every place that constructs TimedJobs or reads its fields still needs a look to confirm it already passes or expects Deferred. A simple test should build a TimedJobs from two async results and check that the delay and both jobs come back unchanged.